The player SDK has no record of which outside account the player was created or logged in with. It should be able to hold that account, or none, and drop it when the player finds the login has expired, so account state never goes stale.

PlayerSdkUtils already keeps process-wide static state such as channelId, devCheckPassed and callerInfo, but it has nothing for the outside account. So there is nowhere to say who the player is logged in as, and nothing to clear when a login lapses. I plan to add a private static account field next to callerInfo. A setter will take the outside account, with null meaning none, and a separate onLoginExpired method will null the field. Expiry gets its own named method, not setAccount(null) at call sites, so the expiry path states its intent and can later grow more cleanup in one place.

The field is private and I am not adding a getter here. Whoever needs to read it still needs a look. Callers that create the player or log in, and the code that detects an expired login, have to call these methods. A test should check that setAccount stores the value, that null clears it, and that onLoginExpired leaves the account null.